Lint reports redundant casts on findViewById calls across the activities, including the swipe game screen for season one. These casts add noise and warnings without adding safety. The wanted outcome is clean view lookups with no behaviour change, so lint output stays useful.

In this activity, the countdown and swipe stack views are fetched with findViewById and cast explicitly to RCountdown and SwipeStack. In the adapter's getView, the image view is fetched from convertView and cast to AppCompatImageView. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and relying on inference. Suppressing the warning instead would leave the clutter in place.

The runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change. This does rely on the compile SDK having the generic signature, which I should confirm in the build config. The same cleanup goes into the season two game activity, the quiz activity, the success activity and the main activity. No new test is needed. The project compiling and the existing screens still inflating correctly is enough to confirm it.